When a WAP push request mixes an address the address plan refuses with valid ones, the whole request does not behave as it should. The valid recipients should still be sent the push. The refused address should show up in the delivery status as DeliveryImpossible, so one bad address does not stop the rest.

In SendWAPPushBindingImpl, the loop over targetInformation looks up each target's alias in aliasToNetworkInfo and works out primary and secondary network info without first checking the target. A target that the address plan rejected probably has no usable alias or network mapping, so that lookup fails and takes the whole request down with it. The comment I'm adding says the common layer already gives invalid targets their status. So when ti.isValid() is false, I add ti.getOriginalTarget() to asyncUri and skip to the next target rather than routing it. I'd rather do that than filter invalid targets out up front, because the original URI still has to be tracked for the status report.

The test pins down both cases. A request whose only address is "tel:abc" still faults with SVC0002. A mixed request returns a request id, and its delivery status lists tel:15550100009 as DeliveredToTerminal and tel:abc as DeliveryImpossible.